Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example (ListView) or (TextView). The casts are redundant and clutter the code. The lookups should read cleanly, without casts, and behave exactly as before.

In VideoFragment, onCreateView inflates video_list into v and assigns listView from v.findViewById(R.id.listview) with a (ListView) cast. init() then repeats the same cast lookup. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in TextMessage, TextMessage2, DisplayComment, DisplayMessage, PlayYoutubeVideo, CommentAdapter and NotificationAdapter, so I am removing the casts across all of them together. I am keeping every lookup, including the duplicate assignment of listView in both onCreateView and init(). Removing that duplication would change structure, and this task is only about casts.

Where the target is a field or a typed local, inference gives the same type the cast gave, so behaviour does not change. The one case to avoid is a lookup passed straight into a method call or chained without a typed target, because there the explicit cast is still needed. None of the lookups I am touching are like that. The effect of the generic signature depends on the compiled SDK level, which probably needs a quick check. A successful build plus the existing screens still rendering their lists is the only test needed.